In the saved-games code, both anonymous SnapshotCallback implementations, one used when reading a save and one in writeSnapshot, name their onSnapshotOpened parameter "snapshot". The value is actually a SnapshotsClient.DataOrConflict<Snapshot>, a wrapper that holds either an opened Snapshot or a conflict. The name makes calls like snapshot.getData() and snapshot.getConflict().getSnapshot() read as if a snapshot contained another snapshot, which hides the conflict check a reader needs to notice. The parameter should be named for what it is. Behaviour must not change at all.

The callback passed to openSnapshot hands back a SnapshotsClient.DataOrConflict<Snapshot>. In the read path, the code first checks isConflict(). On a conflict it logs, reports SAVE_GAMES_EXIST_CONFLICT to the listener, and passes the conflict id and both snapshots to conflictListener. Otherwise it reads getData().getSnapshotContents() and calls discardAndClose in a finally block. writeSnapshot works the same way, except that on success it commits through commitSnapshot(getData(), data, description). Both callbacks call the wrapper "snapshot". The real Snapshot objects are only reached through getData(), getConflict().getSnapshot() and getConflictingSnapshot().

The cause of the confusion is only the name. Every line that touches the parameter has to be read twice to see whether it is the wrapper or the Snapshot inside it. That matters most in the finally block and in the commit call, because those hand getData() to discardAndClose or commitAndClose. If someone edits that code later and passes the wrapper where a Snapshot belongs, the compiler catches it. But a reader who skims "snapshot.getData()" can still miss that the data may be null when there is a conflict. "dataOrConflict" repeats the type's own vocabulary, so the branch on isConflict() reads as the natural first step.

I could unwrap early instead, pulling Snapshot data = dataOrConflict.getData() into a local at the top of each callback. That would change the code's structure, and it would also change how often getData() is called. The read path calls it several times, including inside the finally block. I want a pure rename with no change to evaluation order or null handling. So every use keeps calling getData() and getConflict() on the parameter exactly as now. The same reasoning rules out renaming the method's own parameters or the snapshotConflict local, which already has a clear name.

Edge cases stay as they are. In the read path, a null getData() or null contents is not reported as a failure: the surrounding comment says missing data yields "" instead. The finally block only discards when getData() is non-null. A null getConflict() in the conflict branch still skips conflictListener. logConflict receives the same object under its new name, so its signature needs no change. Since the parameter belongs to an anonymous class's override, no caller refers to it by name. The inner OnCompleteListener in writeSnapshot uses "task", which does not clash with the new name. The comments, including the Chinese one, and the log text stay as they are.

Nothing outside the two callbacks has to change for this. The same cleanup of vague parameter names is happening in other classes: putAllCommonParams now takes "params", logSdkEvent and logGameEvent take "extras", buildAgreeParams takes "reclick", and onAgeChecked takes "isValidType". Those are independent renames that just keep the effort consistent. It would be worth grepping this class for any other callback still using "snapshot" for the wrapper, so the naming stays uniform.

A rename has no behaviour of its own to test. Existing tests should be able to pin down that nothing moved. A conflict on read or write should still call onFailure with SAVE_GAMES_EXIST_CONFLICT before calling conflictListener.onConflict with the conflict id and both snapshots. A successful read should decode the contents and always call discardAndClose when data is present. A successful write should report success only after commitAndClose completes. If those cases are not covered yet, a mocked SnapshotsClient driving both branches would be the right thing to add before or alongside the rename.